MainFragment's onCreateView marks its nullability with the unclear annotations dp1 and eq1 from the unnamed package. Linters, IDEs and Kotlin callers cannot read these as nullability contracts. The fragment should use the standard AndroidX nullability annotations, matching the other fragments and the binding classes.

MainFragment overrides onCreateView and marks it with eq1 on the return value, dp1 on the inflater, and eq1 on the container and bundle. Going by how they are placed, dp1 probably means non-null and eq1 probably means nullable. The tools only act on annotations they recognise, though. Lint's override checks and Kotlin's platform-type handling see nothing useful here. I'll replace them with androidx.annotation.NonNull and Nullable, keeping the same meaning on each parameter, and drop the two imports.

I could keep dp1/eq1 and register them as custom nullability annotations. That would leave this file inconsistent with VideoListFragment, TestWordFragment, ShadowingFragment and the binding classes, which are getting the same treatment with AndroidX names. Behaviour doesn't change: the binding still inflates with attachToRoot false and returns its root. Other uses of dp1/eq1 elsewhere in the project still need a look before those classes can go. There's nothing runtime to test, so a clean build and a lint pass with no nullability mismatch on the override is enough.